The filter adapter in the matches screen carries leftovers that make it harder to read and that trip compiler warnings. `getGroup` ends its list lookup with a fallback to 0 that can never apply. The child option used while binding a checkbox and inside both click handlers is called `otherObject`, which hides the fact that it is the row's own option. I want this code cleaned up with behaviour left exactly as it is: single-select groups still clear the other options, "Location" still allows several picks, and redraws happen as they do now.

Right now `getGroup` returns `titleList[groupPosition] ?: 0`. `titleList` is a `List<String>` with non-null elements, so the Elvis branch is dead and Kotlin flags it. Dropping the fallback doesn't change what callers get, because an out-of-range index already throws before the elvis is reached. In `getChildView` the option looked up through `map[titleList[groupPosition]]?.get(childPosition)` is named `otherObject`. The same name is used for the parameter of `singleCheckClickListener` and `multipleCheck`. That name suggests some other item, when it is really the option behind the checkbox being bound or clicked. I'm renaming it to `childObject` in all three places. That fits the `ChildObject` type and the `ViewHolderChild` holder. I'm using the same name in the reset loops of the fragment, which currently call every option `ethnicity` even in the sect and location groups.

I'm keeping the logic as it is on purpose. The `!!` on the bound option stays, even though I'm tempted to tidy the nullable handling. Changing it could change what happens when a lookup misses, and this is a naming pass. The single-select loop still skips `childPosition`, clears the rest, toggles the clicked option and calls `notifyDataSetChanged`. `multipleCheck` still only toggles and requests no redraw, because the clicked box already shows its new state.

The same sweep covers nearby warnings elsewhere: redundant casts on `findViewById`, a `===` on an Int action, and a hardcoded 160 replaced by the density constant. Since nothing here changes behaviour, a test should check a few things. Clicking an option in a single-select group clears the others. Clicking the selected one leaves none selected. Location options toggle on their own. A recycled checkbox shows the state of its new option.